In the Bluetooth connection activity, the code that lists paired devices keeps the bonded-device set in a local named `bts`, which says nothing about its contents. This is a readability issue only. The set should carry a name that plainly says it holds the paired devices, with no change in behavior.

In the branch that enables the host checkbox and disables the list view, the code fetches `getBondedDevices()` from the default adapter into `bts`. It clears `discoveredDevices`, notifies `listAdapter`, and then copies each bonded device into the list when the set is non-empty. When `s_status` is null, it also reports the set's size through `putStatus` as "Paired devices(N):". The name `bts` does not say whether the set holds adapters, sockets or devices, and the status text already calls them paired devices. So I will rename the local to `paired_devices` to match that text.

This is a pure rename of a method-local variable, so nothing outside this method is affected. All uses need to change: the size check, the for-each loop and the status message. The loop variable `td` is equally terse, but I am leaving it as it is to keep the change small. A test would only confirm that the list contents and the paired-count status message stay the same.